When the manager's init runs before NotifyService has subscribed, the start event is lost and initSDK never runs, so the SDK stays uninitialized until something starts it again. Whichever of the two starts first, init should end with the SDK started. deInit should not leave a start pending that later brings it back up.

Right now init sets the context, initializes ZeBleConnection, and posts a plain StartSdkServiceEvent on the default EventBus. NotifyService reacts in onStartSdkServerEvent and calls initSDK unless its isSdkServiceStarted flag is already set. A plain post only reaches subscribers registered at that moment. If the service comes up after init, it never sees the event. I'll post the event sticky and mark the subscriber sticky = true, so a service that registers later still receives the last start. The flag already guards against a second initSDK, so an extra delivery is harmless.

The sticky event stays in EventBus until someone removes it. So deInit has to call removeStickyEvent before it posts StopSdkServiceEvent. Otherwise a service registering after teardown would start the SDK again. A test should drive a whole session: init, start the SDK, scan, connect, disconnect. It should also re-init with another Watch and check the protocol counts, then tear down cleanly.